Rendering a slide fails as soon as it reaches text inside a hyperlink: the step that lays out a run of text throws UnsupportedOperationException, so hyperlinked words never reach the output. Such runs should be drawn like any other text. They should use the chosen font and the run's metrics, be filled with their gradient, pattern or picture fill or else the active colour, and be outlined when the run has a visible line. The placeholder-based heading level used for PDF tagging should be worked out for the run's own shape.

Today layoutTextRun in HyperlinkPortionRenderer is a stub that throws. Every hyperlink portion ends up there once the clip and padding are set, so rendering aborts. The caller already has what it needs: the text, a FontFaceCandidate, a location and the PortionProperties with fill data, line data and active metrics. I'll build one text element with createTextPortion and add it to node. An empty string returns early so no empty element is added. Only a fill type above 1 (gradient, pattern, picture) gets a brush. I build it from the fill params through cq's getDefaultShape, whose name is unclear, and then pass it through applyShapeBrush. Solid and no-fill runs pass a null brush, and createTextPortion then fills with its fourth argument, the active colour. The outline is a copy of the line's fill colour only when line data exists and isVisible; otherwise ArgbColor.EMPTY. Metrics and location are passed as copies so the element doesn't share mutable state with the caller.

For the text context index I take the owning shape straight from getSourceRun().getParentShape(), or null when there is no source run, instead of going through findOwnerShape. Whether findOwnerShape still has other callers needs a look. I also need a mapping from placeholder type to heading level. Types 0 and 2 (title, centred title) give 1, type 3 (subtitle) gives 2, and everything else gives 0. This probably feeds the setIndex call, and a run with no shape or no placeholder still gets 0.

Tests should pin down several things. Empty text adds no child. A solid fill yields no brush, while a gradient yields one. A hidden or missing line gives an empty outline colour. A hyperlink in a title placeholder tags as level 1, a subtitle as level 2, and a body placeholder as 0.